When My community is opened while the server can't be reached, the topic list does not show its "网络不给力，点击重新加载" error view, so there is nothing to tap to retry. It should show that error view when the first load fails. Tapping it once the connection is back should reload and show the topics, so users are not left on an empty or stuck screen.

In DefaultLoadMoreListFragment, showErrorViewOrToast switches on its first argument. It treats 2 as a failed load-more, which pauses the footer, and 1 as a failed initial load or refresh, which shows the full error view when the list is still in STATUS_PROGRESS. Callers probably pass the request id that names the list, not a load kind. So for a list like the one in MyCommunityActivity, most likely neither case matches and no error view appears. Remapping ids would break for every list that picks its own id. The fragment already tracks which load is running in mCurrentState, so I'll switch on that. LOADMORE_STATUS pauses the footer. INIT_STATUS and REFRESH_STATUS share the branch that shows the error view or a toast, depending on getShowStatus. I'll rename the parameter to requestId so it isn't read as a type again.

The test logs in, taps Mine, then waits about a second because the row's double-tap guard reads the wall clock. It stops the backend, opens the community row and waits up to 20 seconds for the error text in PersonalSubjectListFragment's list. It restarts the backend in a finally block on the same port. The text view itself may not hold the click listener, so the test clicks the nearest ancestor that does, then scrolls until "Welcome to the neighbourhood" appears.